The OPPO push registration helper swallows every callback from the OPPO SDK. Callers have no way to learn the outcome of registration, unregistration, push or notification status queries, push-time changes, or errors. Apps that integrate OPPO push need these results, for example to log failures or react to status. The helper should hand each result back to the caller's callback while still doing its own token handling.

Right now the anonymous callback inside AppOppoRegister only acts in onRegister. There, on success, it stores the token through ThirdPushTokenMgr and pushes it to TIM. onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime and onError all have empty bodies, so their results are dropped. A `callBackResultService` field is probably already there or can be set by the caller, but nothing forwards to it. Keeping this one internal callback and relaying each method to that field is simpler than making callers register their own SDK callback, because that would skip the token handling in onRegister.

In onRegister I forward after the existing token block and regardless of the result code, so callers see failures as well as successes. The field may be null when the caller doesn't care, so every forward needs a null check. It is still worth checking how and when the field is assigned relative to registration. A test should use a stub callback and confirm each method is relayed with the same arguments, that the token is still stored on success, and that a null callback causes no crash.